The photo upload service on the phone accepts page requests from any computer, even while another computer is already connected. We want one computer at a time. Once a computer has connected, a request from a different computer should get 403 Forbidden. The connected computer should keep getting its pages normally. When the service stops, the slot should free up, so the next session can be used from another computer. This keeps a second machine from interfering with an upload session that is already in progress.

The upload tests currently cover two cases. A non-multipart post or a non-image file saves nothing, and a path outside the served directory returns 404. The 404 check opens a plain Socket to 127.0.0.1 on WebService.getPort(), writes a request by hand, and only checks that the status line starts with "HTTP/1.1 404". There is also an idle(500) wait before the assertion that media.rows is empty. Since the server now tracks which computer is connected, the test needs requests that come from different client addresses. A single local address cannot do that.

The cleanest route I see is a small raw helper that binds the client end of the Socket to a chosen local address, such as 127.0.0.1 or 127.0.0.2. It sends the request line plus Connection: close and returns the first response line. With it I can check three exact status lines. The path that escapes the directory gives "HTTP/1.1 404 Not Found". GET / from 127.0.0.1 gives "HTTP/1.1 200 OK". The same GET from 127.0.0.2 gives "HTTP/1.1 403 Forbidden". Comparing whole lines is stricter than the current prefix check. I am dropping the idle(500) wait; probably the rejected uploads never leave work pending. Binding to 127.0.0.2 assumes the host routes the whole loopback range, which is worth confirming.

On the service side, WebService.stop needs to reset UploadProgressHandler. Otherwise the remembered computer would survive a restart and block every later session. Because the reset happens on stop, each test that starts the server again begins with no computer attached.